On the outpatient certification screen, tapping compare with several collected records fires one face comparison per record with an image, all under the same request code, so results pile up and can overwrite each other. Separately, after looking up a new ID or clearing the form, the status reads "未认证" but the earlier person's certification data lingers. That stale data can then be submitted for the wrong patient. The screen should run only one comparison per tap, and a new lookup or a reset should truly start unverified.

Right now the compare handler loops over the whole list and calls identifyByFace for every record whose faceImg is non-null. Every one of those uses request code 2123, so the callbacks can't be told apart, and whichever finishes last decides the state. One comparison is what's meant, so I'll pick the first record that has an image with firstOrNull and call identifyByFace once. If no record has an image, nothing is called, just as the loop behaved before. I'm not keeping the loop with a break, because firstOrNull says the intent more plainly.

The second problem is state. The non-authentication lookup branch and the reset method both set certificationStatus back to "未认证", but autPersonId, mPic and remark keep the values from the last successful certification. So the label and the data disagree, and a later submit could probably carry another person's id, picture and remark. I'll clear all three to empty strings in both places, next to the label reset. I should check that the submit path treats empty strings as "not certified", and that nothing reads these fields between a lookup and a new comparison. A test should confirm that a multi-record compare issues exactly one request, and that after a new ID lookup or a reset the three fields are empty.